The logger-factory type in the logging package is called Logger2. The name says nothing about its job, which is to hand out per-class Logger instances, and it is easy to confuse with Logger itself. Give it a descriptive name everywhere it is used, so that constructor signatures make clear what is being injected.

AbstractBoardGame keeps a loggerFactory field of type Logger2 and takes one in its constructor. It calls getLogger(getClass()) on it to build its own Logger and stores the factory for later use. Elsewhere, classes call either getLogger or forClass on the same type. It sits next to Logger and LogWriter in the logging package, and the "2" suffix suggests a second logger rather than something that produces loggers. That is the confusion I want to remove. I'll rename the type to LogWriterFactory, so it sits naturally next to LogWriter. I'm renaming rather than adding an alias or a wrapper because a second name for one concept would keep the ambiguity alive.

This is purely a type rename. The field names, parameter names and method calls stay as they are, so behaviour shouldn't change. Every importer has to change too: RulesGame, GameLoader, BaseScene, GameComponents, RemoteConfigPreferences, the ad, sound and widget classes, and probably more. Any leftover reference to Logger2 should fail compilation, so a clean build across all modules is the main check. Existing tests that build these classes with a factory should pass unchanged.